The script-op handler applyScriptBool still reads the old field names `objectDefinition` and `componentArray` from its LocationCursor. LocationCursor now exposes those as `definition` and `components`, so the handler no longer compiles. It needs to use the new names and keep the same behaviour.

applyScriptBool picks the secondary cursor when useSecondaryCursor is set and the primary cursor otherwise. It pulls the object definition and component array off that cursor, pops an int, and calls FixedCache.applyChatMode. It passes ENABLED when the value is exactly 1 and DISABLED for any other value. The fields it reads are now called `definition` and `components`. Other handlers, such as the ones in BlockStore, ScrollPosition and LoadingScreen, are moving to those names at the same time. That leaves this the last place in the file still using the old names.

The fix is to rename the two field accesses and change nothing else. I am not adding compatibility accessors on LocationCursor, because every caller is being moved to the new names anyway. Cursor selection, the stack pop and the ENABLED/DISABLED mapping stay the same. The main check is that the project compiles. A test could also pin that the secondary cursor's definition and components are the ones passed when useSecondaryCursor is set. Any remaining references to the old field names elsewhere probably still need a look.